The movie list's filtering and search code no longer matches how filter usability and star-rating text are now exposed elsewhere in the project, so it does not build. It should compile again and behave exactly as before, with the same filters applied and the same rating text searchable.

In shownIn, the active filters are those in view.filters for which isUsable holds. It is read as a property. In searchableText, the half-star rating is turned into searchable text by calling starsTextOf as an extension on the nullable ratingHalfStars. Both helpers are probably being reshaped in the other files: usability becomes a function call, and starsTextOf becomes a plain function that takes the value. That is why these call sites break, not because the logic here is wrong. So I only adapt the two call sites.

For the filter, I call isUsable() in the same filter lambda. For the rating, I keep the null handling by writing ratingHalfStars?.let(::starsTextOf), so a missing rating still contributes null to the list. I still need to check that starsTextOf's new parameter type matches ratingHalfStars. A test should confirm that filters marked unusable are still ignored, and that searching for a movie's star text still matches while unrated movies do not gain any star text.